Phase transitions in RecordPhase are set with bare numbers: 8, 25 and 15 are assigned to m_MainPhase.m_nextphase. Nothing says which screen each number means, so the code is hard to read and easy to get wrong. Each transition should name its target (main menu, end, option) while going to exactly the same phases as today.

RecordPhase tells the main phase where to go next by writing bare integers into m_Mj.m_MainPhase.m_nextphase. On the back paths it writes 8. In the options-menu handler, id 5 sets m_fFinishing and writes 25, id 4 writes 8, and id 2 writes 15 and then calls m_ConfigCtgDlg.createConfig(-1). Other phases use the same numbers, including the game code, ShopPhase, CConfigCtgDlg and RankUseItemPhase. I am giving these values named constants on MDMainPhase and switching those phases over together, so RecordPhase should use the same names rather than its own local constants that could drift. Going by the other call sites, 8 is PID_MAINMENU, 25 is PID_END and 15 is PID_OPTION.

This is a pure renaming, so control flow must not change. The switch case labels 5, 4 and 2 are menu item ids, not phase ids, and they stay as they are. So do m_subphase = PHASE_BACK and the order of m_fFinishing and createConfig relative to the assignments. The constants have to hold exactly 8, 25 and 15. A test should probably check that each constant equals its old number and that the back and menu actions still set m_nextphase to those values. I should still grep for any remaining literal phase ids in RecordPhase.